Null-safe equality checks across the codebase go through several different project helpers (KotlinUtils.areEqual, RegionUtilsKt.areEqual, uk.e), and the folder-id matching in ListEditAction is one of these call sites. We want a single, consistent equality call everywhere, so the matching logic reads the same in every class and is easier to maintain.

In ListEditAction, both the kind-0 and the other branches find a folder's position by scanning items for the first Folder whose id equals the target folder's id, using KotlinUtils.areEqual. Other classes do the same null-tolerant comparison through RegionUtilsKt.areEqual or the unclear uk.e. Having three names for one operation makes the code harder to follow. Kotlin's standard runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I'll call that directly and import kotlin.jvm.internal.Intrinsics, rather than pick one of the project helpers as the canonical one.

Behaviour should not change. The match stays id-based, and the first match still wins because the loop breaks at the first hit. I still need to confirm that KotlinUtils.areEqual has the same null semantics. The same swap is needed in ItemUpdateAction, LambdaDispatcher, Folder.equals, SettingResult, re0 and other classes. A test should confirm that a folder with an equal but non-identical id is found at the first matching index.